Across the animation and screen code, the "no result" value is spelled several ways: base.Done, i2.Unit, lang.UnitValue, lang.VoidResult, base.UnitResult. Some of these are already treated as kotlin.Unit. The canvas-size effect in particular still returns Done. All of these sites should return the standard kotlin.Unit singleton so callers get one consistent value.

In CanvasSizeEffect, invoke builds a fresh instance through create and runs invokeSuspend once. It passes Done.INSTANCE as the resume value and returns that same object. The body also keeps Done.INSTANCE in a local, and it checks the packed width (high 32 bits) and height (low 32 bits) against zero before drawing. The problem is only the identity of the completion value. Code elsewhere assigns these singletons to kotlin.Unit-typed locals, and Function2 callers probably compare against kotlin.Unit, so a look-alike singleton is confusing at best. It could also differ in identity-based checks, but that still needs a look.

I don't want a local alias or wrapper, which would keep the split alive. Instead I replace the import with kotlin.Unit and use Unit.INSTANCE at both sites here. I make the same swap in the sibling classes: MarkerOverlayDrawer, ContentWrapper, LambdaDispatcher, ParticleUpdateLambda, PhysicsFrameCallback, ErrorToastEffect and others. The size check and the drawing logic stay untouched. The comment in invoke still says "Done", and I leave it as it is. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE, including when the width or height is zero and nothing is drawn.